The speed test screen compares and sets view visibility with bare integers: 0, 4 and 8. This happens across resetUi, showIdleState, animateStatusPanels, animateUploadPanel, animateDownloadPanel, updateInfoRows and others, and the related animation listener and some other screens do the same. Right now readers have to rely on a class comment that decodes these numbers, which makes checks like "testFrame must be INVISIBLE, not GONE" easy to misread or break. The visibility code should state its intent by name everywhere, and the screen's behaviour must stay exactly the same.

Today SpeedTestFragment drives its whole state machine through integer visibility values. onViewCreated hides clientIpCard, serverCard, loadingView, testFrame, detailsScroll, speedometer and infoCard with 8. It shows gaugeImage and startRipple with 0. showIdleState sets testFrame to 4. Conditions such as animateUploadPanel's "testFrame.getVisibility() != 4" and animateDownloadPanel's "detailsScroll.getVisibility() != 8" decide whether a panel animates at all. The class Javadoc carries a legend ("0 visible, 4 invisible, 8 gone") so the reader can translate them.

The need is readability and safety, not a bug fix. The distinction between INVISIBLE and GONE carries meaning here. showIdleState leaves testFrame INVISIBLE, and animateUploadPanel(true) only reveals testFrame when it finds it INVISIBLE. Listener kind 2 in PanelAnimationListener also sets 4 deliberately, and its comment says so. With bare numbers, someone tidying up could change a 4 to an 8 without noticing, and the upload panel would then never reappear. Using View.VISIBLE, View.INVISIBLE and View.GONE puts the intent in the code, and the legend in the class comment becomes redundant, so I drop that sentence and keep the first line of the Javadoc.

I could add private constants in the fragment, or a small helper like setShown(view, boolean). Private constants would duplicate what the Android framework already defines, and other classes still couldn't share them. A boolean helper would blur the three-state distinction that the code depends on. So I use the framework constants directly. They are the idiomatic choice, and they compile to the same values, so behaviour is unchanged byte for byte.

The edge cases are the comparisons, not the setters. Every getVisibility() check has to map to the same constant: resultsLayout == VISIBLE in onResume-style code and resetUi, serverCard and clientIpCard == VISIBLE in animateStatusPanels, and testFrame != INVISIBLE / != VISIBLE in animateUploadPanel. I must not turn a "!= 4" into a "!= 8" by mistake. The history hint ImageView toggles between INVISIBLE and VISIBLE, not GONE, and that choice has to be kept so the layout doesn't shift.

This fragment's code already references View elsewhere, so it probably already has the import, though I should check. PanelAnimationListener needs an android.view.View import and the same substitution in its cases 1 through default. I also keep its comment about INVISIBLE being required. WifiScanObserver needs the import too, for its progressBar, chart and selectedNetworkLayout checks. DataUsageActivity's refreshData, tab switching and setChartVisible get the same treatment, keeping usageRecycler INVISIBLE while loading. Other files with the same pattern should be swept as well so the codebase is consistent. I still need to look for any remaining literal visibility arguments after the sweep.

No behaviour changes, so existing tests should pass unchanged. If I add anything, a fragment-level test should pin the idle-to-test transition. After showIdleState, testFrame must report View.INVISIBLE. After animateUploadPanel(true), it must report View.VISIBLE. After resetUi while results are visible, testFrame, detailsScroll, speedometer and the cards should be GONE, and startRipple and gaugeImage VISIBLE. That guards the INVISIBLE-versus-GONE contract the constants now make explicit.